The activity and fragment base classes are overridden in many inconsistent ways. The screen name is reported through several differently named hooks, and the toolbar is set up through several differently named helpers. Screens should all follow one convention so the base classes stay simple and new screens are written the same way.

MyCouponActivity reports its screen through getScreenType() and sets its toolbar title with setupToolbarWithTitleRes. The sibling activities each use their own variant: getPageType(), a showState property, a screenName property, setupToolbar, setupToolbarWithTitle, and toolbar.setToolbarWithTitle. The fragments have a similar mix: getScreenType(), getDefaultMode(), getDefaultPointType(), and screenType. That drift probably grew from ad hoc renames in the base classes. I'm unifying on this convention: ToolbarActivity subclasses override getShowState(), fragments override a screenName property, and every toolbar call goes through setToolbar, which accepts either a string resource or a String. The loading dialog is likewise read as the loadingDialog property rather than through getLoadingDialog().

Here I only rename the override to getShowState() and switch the toolbar call to setToolbar with R.string.title_my_coupon. The returned ScreenName.NOT_NOW stays as it is. Base classes and every other subclass must change at the same time, or overrides won't match. The compiler is the main check. Beyond that, the test is that each screen still reports the same ScreenName and title.